Two hybrid-page behaviours are broken. First, when a page asks to open the register flow, the URL the app opens still carries unfilled format placeholders for touristId and tenantId. The register page therefore never learns the anonymous visitor id or the tenant. Second, when a page goes back several levels and asks for the page it lands on to refresh (goBack with isRefresh and a pageName), nothing happens when that earlier page returns to the foreground. It keeps showing stale data. Both should work, and the page-host tests should check the exact register URL and the refresh call.

Today the register action in HybridPlugin builds its URL from a template containing "%1s" placeholders for touristId and tenantId but never formats it. WebActivity.start receives the literal template. The existing test only checks that the URL starts with the init path, so it passes despite this. goBack already records HybridPlugin.isRefresh and HybridPlugin.pageName, and the test confirms both are set, but nothing consumes them. The page that is left once the upper pages finish never hears about the request.

For the URL, I'll format the template with SensorsDataUtil.getAnonymousId() and "YOUR_TENANT_ID". I'll tighten the test to compare the whole string, so a dropped substitution fails it. For the refresh, the natural place to act is WebActivity.onResume, since that fires on whichever page surfaces after the others close. When isRefresh is set, I clear it before calling the page, so a later resume doesn't repeat the refresh. Then I call callPage("refreshPage", …), passing the pageName serialized through JacksonEngine.toJson, so the argument reaches JavaScript as a quoted, escaped string. Keeping the flag static means only the first page to resume gets the refresh, which matches going back to a single target. Other WebActivity instances still alive won't see it. The unused initPresenter override can go while I'm in the class, but I still need to check that AppActivity no longer requires it.

In the test, the first page has to be resumable, so I'll build it through an ActivityController rather than openPage. After goBack sets the flag, I drive pause().resume() on that controller. Then I assert that the page received exactly javascript:refreshPage("orders") via pageHeard, and that isRefresh is false afterwards. The final goBack with hierarchy 1 should still finish the first page.